Null checks on parameters and values are done through an unclear helper, zzde.write. Its name says nothing about its job, so CanvasBarrier and several other classes are hard to read. The checks should use the standard Kotlin null-check intrinsics, with the same behavior, so the intent is clear.

Right now insertBarrier(Canvas, boolean) calls zzde.write(canvas, "") on entry, and zzde.write(method) on the cached reflective method right before invoking it. That second call sits inside a branch that has already confirmed the method is non-null. The two-argument form acts as a parameter check and the one-argument form as a value check, but the name write hides this. The same pattern appears in ResultUnwrapper, CachedEventStore, Group, toEncoding and toIdList. ResultHelper uses a separate Checks helper for the same job.

I'll replace each two-argument call with Intrinsics.checkNotNullParameter and each one-argument call with Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics. I'm not writing a local helper, because the intrinsics are the known standard form. Semantics should stay the same, though whether zzde.write throws the same exception types still needs a look. Once the switch is done, any remaining zzde imports and uses elsewhere should be removed. A test should confirm that a null canvas still throws, and that the API-29 path and the reflective path still insert both barrier kinds.